The public method in AMGImageUtils that opens an image from the app's assets and returns the bitmap along with its decoding options is named GETSZEE. The name is unclear, breaks Java naming conventions, and says nothing about what the method does. Give it a descriptive name, and make the Crashlytics error messages carry the same name so crash reports point to the right method.

The method takes an AssetManager, a folder and a file name and opens the stream at folder + "/" + file name. It returns a BitmapWithOptions holding the decoded bitmap and a BitmapFactory.Options. If decoding fails, or closing the stream fails, it logs to Crashlytics with a message that names the method as "GETSZEE()". The name is all caps and cryptic, so readers have to open the body to learn what it does. I will rename it to getAssetImageWithOptions, which matches the BitmapWithOptions return type and says where the image comes from. A plain rename keeps the signature, including the IOException, and the behaviour the same.

The two hardcoded "Exception in GETSZEE()" strings in the catch blocks have to change too. Otherwise crash reports would name a method that no longer exists. Every caller has to be updated, including AMGImageUtilsTest.sizeAndImageOfAnAsset, and I still need to search the project for other callers. That test already checks the behaviour under the old name: the bitmap is not null and options.outWidth equals the bitmap's width.